The tower-placing command and the surface tower checks each pass a bare 64 as the generator's working height. That number is the fixed classic surface that the plan shifts onto the real ground. The height should be named in one place on the plan, so call sites cannot drift apart or be read as a real world height.

In the place command, I build a SurfaceTowerPlan from the level, a seed of the world seed XOR the packed position, and the measured groundY. I then call LegacyTowerGenerator.generate with a y of 64. That 64 is not a world coordinate. The generator always works at y=64 and the plan moves each access onto the real base. The checks file uses the same literal in getChosenTowerOrdinal, in generate, and in its test that the plan's surfaceBlockY reports 64. So one meaning is spread across several magic numbers. If one copy changes and another does not, the placed tower would no longer line up with what the plan reports.

I am naming the value CLASSIC_SURFACE on SurfaceTowerPlan, since the plan is what treats that height as its reference. Every call site will read it from there. I am keeping the same number rather than passing groundY, because the plan already does the offset, so behaviour should not change. The checks should keep confirming that surfaceBlockY equals the constant and that the shallow-cave rejection still returns -1.